Uploading a tweet attachment in pieces leaks resources. For each piece, the upload code opens a local file stream and the HTTP connection's output and input streams, then never closes them or disconnects the connection. This holds whether the piece succeeds, fails, or returns early. Over many pieces or retries, file handles and connections pile up, which can exhaust descriptors or exhaust the connection pool. Every piece attempt should release its file and network resources however it ends.

In the piece-upload routine in TweetUploadPiece, an HttpURLConnection is declared before the try. Inside the try, an OutputStream comes from connection.getOutputStream() and is wrapped in a DataOutputStream. A FileInputStream is opened on mTaskInfo.getTaskLocalPath() and skipped to mTmpStartPos. Later, connection.getInputStream() is read through an InputStreamReader and a BufferedReader. None of these streams is closed and the connection is never disconnected. There are early exits as well: a return null after the upload, and the catch that sets mPieceStatus to PIECE_TEMP_FAILED and returns an error string. So even where a close call might appear on the success path, those other paths would skip it.

I'll move the declarations of outStream, fis and is up next to connection, initialised to null. A finally block can then reach them. It closes each one under a null check and in its own try/catch, so an IOException from one close does not stop the others. It ends by calling connection.disconnect() if a connection exists. Try-with-resources would be neater, but the streams are obtained partway through, after headers are set, so the finally approach fits the existing structure with less churn. I close the underlying streams rather than the wrappers. Closing the raw stream is enough to release the handle, and the wrappers hold nothing extra. The new IOException import is needed for the catches.

A test should drive a piece upload that fails partway and one that succeeds. It should check that the file stream is closed and disconnect is called in both cases, including the early-return path.